Shot-prediction code and the movement it mirrors read Sprite fields whose names say nothing true: elapsed for x, offsetY for y, height for step, frameIndex and direction for slope. The Sprite fields should be named for what they hold, so the motion math and its test helper can be read and checked.

Today shotAfter in GameHost copies a sprite's elapsed and offsetY as the position. It steps t times while the slope component on the stepping axis is nonzero, choosing that axis by team == 1. On each step it adds height to one coordinate and derives the other from the line through (speed, lifetime) with slope frameIndex:direction. The math is fine. The names describe some other use of those Sprite fields, and that hides the geometry. Here team means "horizontal axis", height means the step, and speed and lifetime mean the origin. Because the fields get new names across Sprite itself, the change has to reach everything that reads or writes them: the same loop in GameCanvas, fireShot in PlayerController, and the assertions in FlightTest, whose bomb and kind-9 checks use other renamed fields (mode, aimX, aimY, life, hitWidth, hitHeight).

I will rename the fields rather than add accessors or local aliases, so that one name means one thing everywhere. The arithmetic in shotAfter stays exactly as it is. That includes the zero-slope guard that prevents division by zero, and the truncating integer division, which has to keep matching updateActors2 step for step. Tests should still show shotAfter agreeing with the in-game movement after t frames for up, right, down and left shots, and for a diagonal line.